When a red packet is sent with photos and one photo fails to upload (for example because the upload token has expired), the failure is skipped and the send goes on with fewer images, or with none. The send should stop before anything is paid, and the user should be told the upload failed.

In RedPacketSendPresenter, uploadImageList catches each upload exception, prints the stack trace and keeps looping. The StringBuilder it returns can therefore be shorter than the input list, or empty. submitImages then goes ahead and the red packet is created and paid for without the missing photos. The subscribe call also has no error consumer, so even an exception that did get through would have nowhere to land. My fix rethrows from the catch, keeping the log. The method already declares throws Exception, and the RxJava map turns the throw into an error signal. I then add a second subscribe argument, onUploadFailed, which probably needs to dismiss the loading state and show the toast "上传失败，请稍后重试". That is what the activity test expects, and it matches what PublishDynamicPresenter does for the same problem.

A test should clear the upload tokens, enter the pay password, and then check three things: that toast appears, no create request reaches the server, and the wallet balance stays unchanged. The doc comment on uploadImageList has to be updated to describe the new behaviour.